Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as the toolbar and pager lookups in the photo preview activity. These casts are redundant noise that lint flags. We want them dropped so the code is cleaner and the lint warnings disappear, with no change in behaviour.

In this preview activity, the setup code looks up the wastor_tool_bar layout and the wastor_pager view. Each lookup casts the result to the declared type: LinearLayout for the toolbar and WastorViewPagerFixed for the pager. Since findViewById has been generic, the return type is inferred from the assignment target, so the casts add nothing. The declared field and local types stay as they are. Inference covers both the local nulllayout and the viewPager field, so removing the casts keeps the same types and the same runtime check.

I am doing the same sweep in other activities and custom views. Some casts have to stay. Examples are a findViewById result passed straight into a method argument, like the TextView given to Analytics.bindText, and inline ((TextView) findViewById(...)) calls chained into a method. There the cast is needed or still useful. No behaviour test applies; a clean compile and a lint pass are the checks.